Every call site that makes a retried NewsApiHolder request uses different names. The retry types come from several packages, and the request entry points are called collectWithRetry, execute, callWithDefaults, flow, asFlow and requestFlow. This job should use the single shared request API so that all call sites read the same and can be kept up together.

SyncCategoryJob imports ExceptionFilter and RetryConfig from the network package. It wraps uploadPreference with NewsApiHolder.flow and runs it through NewsApiHolder.collectWithRetry. Its RetryConfig has retry enabled and a filter that matches only CancellationException. Other call sites are moving the same types to the request package. They are also moving to fetchAsFlow for building the request and fetchWithRetry for running it.

So here I only switch the two imports to request.ExceptionFilter and request.RetryConfig and rename the two NewsApiHolder calls. The arguments, the filter and the early return when preferenceCategories is null stay as they are. I should not add adapters for the old names: that would keep the split alive.

I still need to confirm three things. The request-package RetryConfig must take the same positional arguments. fetchWithRetry must keep collectWithRetry's callback order. fetchAsFlow must accept the lambda form used here. A test should pin two behaviours: the upload is skipped when preferences are missing, and a CancellationException is still filtered.